The intro screens and the privacy policy screen look up their required child views through `i_2.g`. That helper is imported from `com.facebook.appevents`, an unrelated SDK package, and its name says nothing. The lookup should rely on the standard view-binding helper so the code is clear and no longer tied to that SDK.

In `IntroOneActivity`, `requireView` calls `i_2.g(root, id)` and throws a `NullPointerException` that names the missing resource when the result is null. What `i_2.g` does is unclear from its name. Because it lives under `com.facebook.appevents`, a basic view lookup depends on an analytics package. I will replace the call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import to match. The rest stays as it is: the null check, the resource-name lookup and the exception message.

The same pattern appears in the other intro activities, some through their own `requireView` and some through chained calls that track `missingId`, and in `PrivacyPolicyActivity`. All of them need the same replacement so nothing still imports `i_2`. I should check that the viewbinding artifact is on the classpath. A test should confirm that a layout with every view present binds, and that a layout missing an id still throws with that id's resource name.